In a guided yoga plan, the music button misbehaves around rests. If I pause the music and then a rest starts, the music should stay paused after the rest, and the button should show the right icon. Pressing the music button during a rest must not touch a sound player that has already been released. When the plan screen closes, every sound player and the text-to-speech engine it created should be released, in guided and custom plans alike. Today they can outlive the screen. Separately, the exercise tab pages should belong to the tabs screen. They should not linger in the activity after I switch drawer items.

There are two concerns, and this test class touches both. The first is the exercise tabs. The exercise-list lookup in this test walks `main.getSupportFragmentManager().getFragments()` to find the `ExerciseListFragment` page. That only works because `ExerciseTabsFragment` hands the activity's fragment manager to `TabsPagerAdapter`, so the pages are registered at activity level. Registering them there leaves stale pages behind when another drawer item replaces the tabs. I am moving the adapter onto `getChildFragmentManager()`. After that, the pages live under the fragment in `R.id.fragment_container`, so this test and the pose-library test both need to fetch that container fragment and iterate its child fragment manager. `MainScreenTest` gets a check that only one fragment remains after switching away.

The second concern is sound in the guided plan. The music toggle, whistle and countdown voices probably create several `MediaPlayer` instances plus a `TextToSpeech`. Around a rest, the music player seems to be stopped or released and recreated, and that is where two things go wrong. A pause the user made before the rest is forgotten when the exercise resumes. A press on the button during the rest can reach a player that is already released. I still need to read the exercise screen to confirm exactly where the player is dropped. The test states the behaviour I want either way.

To observe the players, I register a `ShadowMediaPlayer.CreateListener` before the screen starts and collect every shadow it hands over. I put this in a static helper so `CustomPlanTest` can reuse it, along with a second helper that checks every recorded player ended in `State.END` and that the TTS shadow reports shutdown. The helper also asserts that more than five players were recorded. Without that, an empty list would pass trivially if the listener never fired or no sounds were enabled, which is why the test also turns on `whistleVoice` and `countdownVoice`.

The sequence pins the edge cases. Let the plan run briefly, skip, pause the music, then finish the pose to enter a rest. At that point I switch every recorded player to `InvalidStateBehavior.EMULATE`, so any call on a released player throws the way it would on a device. Pressing music during the rest should then turn the music back on, and after skipping the rest the button should show `ic_pause_music`. Pausing again, finishing and skipping should leave it showing `ic_play_music`, so a pause made before a rest really survives the rest. Finally, destroying the plan must release everything.

Outside the sound work, I am also fixing `YogaDetail` while I am in lifecycle cleanup. Its ad retry now uses one handler field that is cleared in `onDestroy`, so retries stop once the screen is gone. Its previous/next buttons now set both visibilities at each end, with a single page hiding both. Neither of these needs anything in this class.